Several fragments name their reference to the host activity "wizard". There is no wizard: the activity serves as a search adapter or detail adapter. The misleading name makes the code harder to read and invites wrong assumptions. Rename these fields, the comments about them and the related parameters so they say what the object is. Behaviour must stay exactly the same.

In SearchLocationFragment, `mWizard` holds the host activity, cast to ISearchAdapter in onActivityCreated. The places loader reads latitude, longitude and radius from it. Coordinates are divided by 1E6 because they are kept in microdegrees, and a radius of 0 becomes 50. The detail fragments do the same with IDetailAdapter through a `wizard` field: DetailFurther, DetailInfo, DetailDescription, DetailComment, CommentPlace and RatePlace. "Wizard" probably no longer describes anything, so I will name each field after its interface, `mSearchAdapter` here and `detailAdapter` in the detail fragments. Those keep their current unprefixed style rather than adopting the `m` prefix. Javadoc, inline comments and the `setData` parameter in CommentPlaceFragment change along with them.

Visibility stays as it is, but several detail fragments expose `wizard` as a public field. Code outside these fragments that reads those fields still needs checking, so I will search the whole project for "wizard" before calling the rename complete. The ordering, casts, null checks (the `detailAdapter != null` guard in setMenuVisibility and the fallback to getActivity in CommentPlaceFragment) and the microdegree arithmetic must not change. No new test is needed beyond a compile and running the existing suite. A check that the places loader still gets the same scaled coordinates and default radius would pin down the one spot with arithmetic.